Notification buttons on pushes don't do anything. Each button in a payload's actions shows up with its title, but tapping it runs nothing. A "Shop" button should open its link, and a "Copy" button should copy its value, the same way a tap on the notification body runs its payload. Campaigns depend on these buttons. A button whose action the app doesn't recognise should open nothing.

Right now NotificationProcessor walks payload.actions and adds each one as a Notification.Action built with a null intent. The buttons render, but a tap has nowhere to go. The body tap works because it builds a PendingIntent to NotificationClickActivity carrying payload.bundle, made through the local tap lambda, which keys the request code on the campaign id. I'll reuse that same path for the buttons instead of adding a new receiver. Each button gets a copy of payload.bundle with "moe_action" overwritten to a JSON array that holds only that button's action. The click activity then runs it the way it already runs the payload's actions, though I still need to confirm it reads "moe_action" like that. If a button's action is null, listOfNotNull leaves an empty array, so nothing runs. To make that work, the button loop has to move below the lambda's definition.

Request codes need care. If every button shared the campaign id's hash, FLAG_UPDATE_CURRENT would overwrite one button's extras with another's, and the body intent's too. So each button uses "campaignId:index", and the body keeps the bare campaign id. The test should post a push with three buttons: a navigation, a copy and an unknown tag. Tapping each one should show the started activity's data, the clipboard text, and no activity at all.